After the main clock screen is destroyed, its once-a-second timer keeps running and it stays registered for settings changes. So a dead activity keeps redrawing the clock image and keeps reacting to preference edits. That is wasted work and keeps the old activity alive. Once destroyed, the activity should stop updating entirely, and a test should guard this.

Today MainActivity.onDestroy only unbinds the billing service when it is non-null. The repeating timer that redraws the clock each second is never cancelled. The activity also stays registered as an OnSharedPreferenceChangeListener on its package-name preferences. After destroy, a tick or a settings change can still push a new drawable into clockImage. Cancelling the timer and unregistering the listener in onDestroy are both needed, because either one alone still leaves a path that redraws.

For the test, I extend the existing clock redraw test. Instead of the start() helper, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy(). Before destroying, I turn the second hand on, which probably forces a redraw on every tick. After destroy, I clear clockImage's drawable, advance one tick, and assert the drawable is still null. That pins down that the timer does not touch the view afterward. The wallpaper engine gets matching cleanup on its side.